When an item is given with an amount greater than one and the player's inventory has exactly one free slot, only the first copy lands and the rest are silently lost. Every copy that can't fit should drop at the player's feet instead, so no god items vanish.

giveItem checks firstEmpty() once, before the loop. If the inventory is full, it drops every copy at the player's location. Otherwise it loops over amount and calls addItem for each clone but ignores the return value. addItem hands back a map of the stacks it couldn't place. So with one empty slot and three copies, the first fills the slot and the other two are discarded. I could re-check firstEmpty() on every pass of the loop. But the simplest fix is to honour what addItem returns: for each leftover stack, call dropItemNaturally at the player's location. That also covers stacking and partial fits that firstEmpty wouldn't catch. The full-inventory branch stays as it is. I'll update the comment to say that copies with no room are dropped at the feet.

A test should reproduce the bad case. Fill slots 1 through 35 with dirt, leaving slot 0 empty, and give three thunder_axe. Then assert that slot 0 holds the axe and that exactly two axes lie dropped at the player's location. That test needs Misc imported in the items test.